The ImageBrowserNew helper calls its Kotlin runtime helpers through short, unclear names such as d_2 and e_2, with methods like v, j, k and l. This makes the photo-path code hard to read and tie to the Kotlin standard library. We want these references to point at the real Kotlin runtime classes and methods, so the code reads plainly, builds against the normal library, and matches the other image and view-model classes.

The Companion constructor in ImageBrowserNew takes a marker of type nb.d_2. The lateinit getter for currentPhotoPath calls e_2.v when the field is null and then throws. getOutputMediaFile calls e_2.j on the external pictures directory and e_2.k on the absolute path. setCurrentPhotoPath calls e_2.l on its argument. From the arguments and usage, these calls probably match Kotlin's Intrinsics helpers. v goes with throwUninitializedPropertyAccessException, j with checkNotNull, k with checkNotNullExpressionValue, l with checkNotNullParameter, and d_2 is the DefaultConstructorMarker. So I swap the two imports and rename each call in place. I could write plain Java null checks instead, but that would change the exception types and messages callers may see. Keeping Intrinsics keeps the behaviour the same, including the trailing "throw null" after the uninitialized-property call.

The same renaming runs through ImageUtilNew, GalleryAlbumViewModelNew and VersionControlNew. I need to check that no file still imports nb.d_2 or o6.e_2. The message strings "currentPhotoPath", "absolutePath" and "<set-?>" stay exactly as they are. A test should confirm that reading currentPhotoPath before it is set throws UninitializedPropertyAccessException. It should also confirm that getOutputMediaFile with a valid context creates a .jpg temp file and stores its absolute path in currentPhotoPath.